The touchpad callbacks in TouchpadController take an integer called `which`. The name does not say what the number means, so anyone writing an adapter has to guess. The parameter should be named for the number of fingers in the gesture, so that implementations such as IrAdapter read plainly.

In IrAdapter, onTouchPadSurfaceViewTap switches on `which`. A value of 1 sends "select", 2 sends "back" and 3 sends "home". onTouchPadSurfaceViewScroll only acts when `which == 2`, turning UP into "-vol" and DOWN into "+vol". The comments call these values tap ids and gesture ids that match getSelectItems and getVolumeItems. Going by the mapping, the integer is probably the finger count of the gesture, and `which` hides that. I'm renaming the parameter to `fingers` in the TouchpadController interface and in IrAdapter together so the override signatures stay in step. Any other adapter that implements TouchpadController still needs a look so its parameter name matches as well. Kotlin does not reject a renamed override parameter, but mismatched names confuse named-argument callers.

This is a rename only, so behaviour has to stay the same. The when branches, the `== 2` check and the key strings are untouched. A test should check that taps with 1, 2 and 3 fingers send "select", "back" and "home". It should check that a two-finger scroll still sends "-vol" on UP and "+vol" on DOWN, and that other finger counts send nothing. It is also worth checking whether any caller passes the argument by the name `which`, since that call would stop compiling.